The game-end and statistics screens read a saved game result by its level id, its time and whether it earned a bonus, but the stored result offers none of these readings. The screens need them to draw their records and arrows for won games.

Today the result entity exposes `gameId` only through `getGameId`. It keeps `gameDuration` and `isWin`, but exposes neither under the names the game-end pages now use. The reworked queries in `DispatchingListener` call `getLevelId` next to `getCategory` and `getDifficultId`. Other game-end code probably asks for a result's time and bonus flag too. So I need three thin accessors on the entity.

I will not add new fields, because that would need a schema change. Instead the accessors alias existing columns. `getLevelId` returns `gameId`, since the level is the game id here. `getTime` returns `gameDuration`. `hasBonus` returns `isWin`, because the pages draw their arrows for any won game, whatever its time. I'll note that in a doc comment so nobody expects a time threshold.

Because these are aliases, setters stay as they are. A test should check that each accessor mirrors its field after `setGameId`, `setUserWin` and the duration being set. It should also cover a lost game, where `hasBonus` must be false.